The shared test helper that logs in as a test user and offers click and wait utilities is named Part7Login. The name says nothing about its purpose, and many Robolectric tests call it. The helper should get a name that describes what it does, so the tests read clearly.

Tests across the app go through the helper in the testing package for several jobs: logging in (asZhangwei, as with a username and password), clicking views, and waiting on a condition with until. The class name Part7Login is unclear and tells a reader nothing about any of this. The fix is a rename. It is not a change in behaviour, so every method keeps its signature and the tests keep calling it the same way. In PrivacySettingsActivityTest only the import and the two click calls need to move to the new name.

The new name is UserLogin, chosen because the helper mainly sets up a logged-in user and click and until sit alongside that. I am not splitting it into a login class and a UI-action class, because that would touch more code for no real gain. The helper class itself and every test that uses it must be updated together, including NetToolTest, ModifyPwdActivityTest, AboutEntryActivityTest and the others. No new test is needed. The existing tests should compile and pass unchanged. I still need to check for any leftover references, for example in other test folders.